After compressing a file from a row's menu, choosing rename again on a row can bring up a dialog that is not the plain rename prompt. The row rename should always show the 重命名 title with the 请输入文件名 hint, whatever the screen showed before.

Today the video row menu's type 1 branch lazily creates a RenameDialog and keeps it in the activity's renameDialog field. It then reuses that instance, showing it, opening the keyboard and setting a RenameListener for this row. Other code in these activities also keeps RenameDialog instances in shared fields: renameDialog in several activities, and progressDialog in DocumentsFXActivity. That other code, probably compress or batch rename, likely changes the same dialog's title or hint. So a later row rename inherits that state.

Rather than resetting title and hint on every show, which would leave the shared instance exposed to the other flows' assumptions, I'm giving each row-menu rename its own lazily created itemRenameDialog field on the activities. I'll switch this listener, ItemMenuAction and DocumentsFXItemMenuListener to it. Lazy creation and re-setting the listener on each show stay as they are. The shared rowMenu screen test should pin this down: after compressing, open rename on row 0 again, assert "重命名 请输入文件名" from tv_title and et_content's hint, then cancel.